The link list item preview factories no longer compile. The `LinkListItemDefinition.Default` constructor now takes `body` and `linkDefinition` where it used to take `text` and `link`. The previews need to build again under the current parameter names while showing the same sample content, so the design-system previews keep working.

The preview helpers `withoutLink()` and `withLink()` build `LinkListItemDefinition.Default` with named arguments `text` and, in one case, `link`. The definition's constructor parameters are being renamed, probably to match naming used elsewhere in the components. The sibling previews show the same pattern: `body`, `linkDefinition`, `onClickEvent`, `isOn`, `onSwitchChanged`, `title` and `icon`. Named arguments under the old names won't resolve, so these call sites break.

The fix is a straight rename at each call site: `text` becomes `body` and `link` becomes `linkDefinition`. The `LinkDefinition` built inside `withLink()` keeps its own `text`, `icon` and `tapEvent` arguments untouched. That constructor isn't part of this rename, and its `text` is a different parameter.

I'm not switching to positional arguments. Named ones keep these previews readable and make the next rename fail loudly. I'll also grep for any other `LinkListItemDefinition.Default(` callers still using `text =`. A compile of the preview module is the real check, plus a glance that the rendered previews show the same address and customer data.